In the chat screen's attachment menu, Gallery already works, but tapping Camera does nothing. Users should be able to take a photo with the device camera and have it compressed and sent to the chat, exactly as a gallery image is. The camera result has to report whether a photo was actually taken and where it was saved, so that the existing image-sending path can handle it.

Right now `onCameraClicked` is an empty lambda, and the `cameraLauncher` registration is commented out. The blocker noted in the code is that no contract returns both a success flag and the Uri. The library's `TakePicture` only returns a Boolean. `UriResultListener` with mode 1 already expects that pair: it loads the attachment when the flag is true and the Uri is set, and otherwise falls into the else branch. So I'm adding a small `TakePictureContract` that delegates to `TakePicture`. It remembers the input Uri in `createIntent` and returns it alongside the Boolean in `parseResult`. I'm registering it with an unchecked cast to `ActivityResultContract<Uri, Any?>`, like the cast to `ActivityResultContract<String, Any?>` used for `galleryLauncher`, which keeps one listener type for both sources.

The camera needs a writable target Uri, which probably has to come from a FileProvider. I'm calling `createTempImageUri(this)` at click time and still need to confirm that the helper and the provider's manifest and paths entries are in place. The remembered Uri lives on the contract instance, so it probably won't survive process death while the camera is open. The failure notice in `UriResultListener` remains pending, since `NotificationDispatcher.showMessage` doesn't exist. The menu-button hookup also stays pending. The test should pick the second menu entry and read `MediaStore.EXTRA_OUTPUT` from the started intent. It should then serve JPEG bytes at that Uri, return RESULT_OK with no data, and expect a second image message.